The ad listener that moves the user to the catalog screen after the menu interstitial is closed or fails to load is written against unclear names: `b_2` as the superclass, `d_2`/`a_2` for the request, `C` for the fragment transaction, and overloaded `a(...)` methods for everything. These don't match the Google Mobile Ads and AndroidX fragment APIs the app depends on. The listener probably won't build against those libraries or hook into the real ad callbacks. It should use the real ad and fragment APIs and keep today's behaviour.

`MenuAdListener` wraps a `BottomNavListener` and reacts to two ad events. The no-argument `a()` and the `a(int code)` overload each do the same things in the same order. They ask `MainActivity.getInterstitialAd` to load a fresh request, then open a transaction from `getFragmentManagerCompat()`. The transaction hides the current fragment, shows the catalog fragment and finishes. Finally they record the catalog fragment as current and set the toolbar title to `R.string.menu_2`. The logic is sound. The trouble is that every type and method it touches goes by a name whose meaning is unclear.

From how they are used, I read them as follows. `b_2` is `AdListener`, and the two overrides are `onAdClosed` and `onAdFailedToLoad(int)`. `d_2.a_2().a()` is `new AdRequest.Builder().build()`, passed to `loadAd`. `C` is `FragmentTransaction`, so `a()` on the manager is `beginTransaction`. Then `a(fragment)` is `hide`, `b(fragment)` is `show`, and the final `a()` is `commit`. I'm choosing plain `commit` rather than a state-loss-tolerant variant. That is the closest reading, and it is what the sibling listeners get too.

I could pull the duplicated body of the two callbacks into one private helper. I'm keeping the bodies separate and in their current order so this stays a straight mapping onto real APIs, with nothing else that could shift behaviour. Order matters here: this listener reloads the ad before swapping fragments, while `HomeAdListener` reloads it last. I'm preserving each.

The same translation applies to `DrawerAdListener`, `HomeAdListener` and `InterstitialAdListener`, and to `closeDrawer` on the drawer layout. `MainActivity` still needs a look. `getInterstitialAd` must return an `InterstitialAd`, and `getFragmentManagerCompat` must return an AndroidX `FragmentManager`, or these call sites won't resolve.

A test should fire `onAdClosed` and `onAdFailedToLoad(code)` on a listener built around a real or fake activity. For each, it should check four things: a new ad load is requested, the previous current fragment ends up hidden, the catalog fragment is shown and recorded as current, and the toolbar reads the `menu_2` string.